Null-or-empty string checks are spread across several utility objects (StringUtils, ValidatorUtils, UrlCodecUtils), and some callers still import the storage holder from a bare top-level package. The checks should live in one shared place and imports should use the app's own namespace, keeping the build consistent as packages move.

The newcomer guidance listener reads the device info from the console view model. It checks the serial number with StringUtils.INSTANCE.isNotNullOrEmpty and imports MmkvHolder from the bare `storage` package. Other call sites use the same kind of check from ValidatorUtils or UrlCodecUtils, so there is no single owner for it. I am making UrlCodecUtils the one home for isNotNullOrEmpty and moving the storage holder under com.pelberex.studio.storage. Every caller has to follow, including this Java class. StringUtils probably loses the helper, and that still needs a check across the whole project.

Kotlin callers can import the function as an extension and call it on the receiver. Java cannot use that form. Here I call UrlCodecUtils.INSTANCE.isNotNullOrEmpty and pass the string as an argument. This should work because an extension declared inside an object compiles to a member that takes the receiver as its first parameter, though I should confirm it compiles. The behaviour has to stay the same. A null info passes null and must give false, so the code falls back to the device number. The deliberate second read of the view model value stays as it is. A test should cover three cases: null info, an empty serial falling back, and a non-empty serial being chosen.